The three detail-and-booking screens (the RV detail screen, the Mobox space detail screen and the listing detail screen) each carry their own copy of the same code. That copy covers the nav title and back button, the two horizontal welfare and facilities lists, the booking button that checks login and then looks for an unpaid order, the unpaid-order and booking-success handling, and the loading dialog. Any fix to booking has to be made three times and can drift between screens. I want that behaviour written once and shared, with each screen keeping only its own data loading and extra fields, and nothing changing for users.

Today the RV screen extends BaseActivity and implements MoboCarHouseDetailsContract.View directly. In onInitialization it sets the nav title from R.string.car_house_detail and wires iv_nav_goback to finish(). It gives recycler_welfare and recycler_facilitate horizontal LinearLayoutManagers. It hooks tv_booking so that an empty token calls startLogin(), and otherwise calls persenter.isFindNoPay(getToken(this), houseId). It then has onFindNoPay open OrderActivity with "liveId" when an unpaid order exists, or else call persenter.booking. onBooking toasts booking_success, onUserinfo is empty, and showLoading and dismissLoading delegate to the progress dialog. The Mobox space and listing screens repeat this almost word for word. Apart from the layout and the Mobox space screen's distance and opening-hours fields, only the presenter type, the title and the adapters they hand to the two lists differ.

The only real variation is which presenter does the unpaid-order check and the booking call, so I plan an abstract BookingDetailActivity on top of BaseActivity that implements BaseView. It owns houseId and exposes initBooking(title) for the nav, layout managers and booking click. It adds showLists(welfare, facilities) for the adapters and holds the shared onFindNoPay, onBooking, onUserinfo, showLoading and dismissLoading. It declares abstract isFindNoPay and booking, which each screen forwards to its own presenter in one line. I considered a shared presenter interface for those two calls instead, but the three presenters have different types and contracts. Two abstract methods keep the change inside the activity layer and leave the presenters alone.

Some details matter. The title parameter is a CharSequence so the RV screen can pass getText(R.string.car_house_detail) while the other two pass built strings. The click lambda reads the houseId property when it is clicked, as before, so a tap before details arrive still sends 0, same as today. onFindNoPay uses the houseId the presenter hands back, not the property, which matches the current code. showLists takes RecyclerView.Adapter<*>, so the RV screen's MoboxWelfareAdapters and MoboxFacilitateAdapters fit, as do the listing screen's FacilitateAdapter pair.

The base methods onFindNoPay, onBooking and onUserinfo are plain funs, not overrides. Each subclass still implements its contract's View. I need to confirm that those contracts declare these callbacks with matching signatures, so the inherited members satisfy them and compile. I also need to check that BaseView declares showLoading and dismissLoading. The unused imports go from all three screens. The Mobox space screen keeps its distance and opening-hours fields after initBooking.

A test should pin down these behaviours on the RV screen. The title comes from the string resource. Back finishes the activity. With no token, booking starts login. With a token it calls isFindNoPay with the current houseId. A non-null unpaid order opens OrderActivity carrying the order id as "liveId", and a null one triggers booking. A successful booking shows the booking_success toast, and after onMoboxHouseDetailsSuccess both lists have their adapters. The same checks should be run against the other two screens.